On the feedback information screen, opening the example photo dialog and then turning the phone brings the dialog back blank, because the builder values are lost. After rotation the dialog should go away and leave the feedback screen open and usable.

ExamplePhotoDialog is configured through a builder, but the framework re-creates it with the no-argument constructor, and on that path no builder values are set. onCreateDialog then builds an IcityBaseDialog and inflates the layout with nothing to fill in, so after a rotation the user sees an empty dialog. Persisting the builder values into the arguments bundle would be the fuller fix, but they may not all be serializable. An example hint is cheap to reopen, so I'm choosing to dismiss it on re-creation instead.

A non-null savedInstanceState in onCreateDialog marks the re-creation path, and there I call dismiss(). The method still builds and returns a dialog, because onCreateDialog has to return one. I'll also update the constructor comment to say the re-created dialog is dismissed. The test should open the dialog from FeedbackInformationActivity, rotate, and then assert two things: the latest dialog is not showing, and the activity is still on top and not finishing.